Across the visits screens, views are looked up through a separate `ResourceIds.ViewIds` table instead of Android's generated `R.id` constants. That is a second, hand-maintained source of view IDs that can drift from the layouts. We want these screens to look up their views by the standard `R.id` names only, with no change in behaviour.

Right now `VisitsTabsFragment` finds its list, progress bar, empty-state layout and empty text through `ResourceIds.ViewIds.list`, `pb`, `empty` and `textEmpty`. The same pattern appears in the sent-visits fragment, `VisitActivity` and `CreateVisit`. The layouts already declare these IDs, so `R.id` has matching constants (`R.id.list`, `R.id.pb`, `R.id.empty`, `R.id.textEmpty`, and so on). The wrapper adds no value and is one more thing to keep in sync with the XML. I am replacing each reference with the direct `R.id` equivalent and dropping the `ResourceIds` import, since `R` is already imported in these files. One alternative is to keep `ResourceIds` and just make sure it is correct. That leaves two sources of truth, so I'm not taking it.

The change is purely mechanical. The null-safe lookups such as `emptyView?.findViewById`, the logic that hides the empty view until a reply with zero items arrives, and the displayed strings all stay as they are. I should check with a search that no other file still references `ResourceIds`, and if none does, probably remove that class. Every ID I switch to must exist in some layout, or the build breaks. If an ID exists but in a different layout, `findViewById` returns null at runtime instead. A test should confirm that the list, progress bar and empty state are still found and behave as before: the empty text appears only when the `data` array is empty.